Devices upgrading from database version 5 end up with broken forms. The eight predefined choices for field 47 (IDs 508 to 515) never appear. The new report groups 49 and 50 ("RESEAUX RENFORCES" and "SEANCES DE SENSIBILISATION REALISEES") are not created. Fields 174, 218 and 219 do not end up in their intended groups with their intended codes.

The upgrade should leave all of these in place whichever steps run. Separately, the helper that copies the bundled database and the table-existence check should always release the files they open, even when something goes wrong.

The upgrade path in the helper runs a series of raw SQL steps, and several of them cannot succeed as written. The step that adds the choices for field 47 is one multi-row INSERT with explicit IDs 508 to 515. It targets `form_field`, but its column list is INTITULE, ID_FORM_FIELD, ETAT, EDITABLE, IGNORE_FORM_FIELD and REQUIRED_FORM_FIELD. Those are predefined-value columns, the same ones the neighbouring statements update on VALEUR_PREDEFINIE. The rows belong in `valeur_predefinie`, so I only change the table name. The statement stays a single INSERT, so it is still all-or-nothing: if any of those IDs clashes with a constraint, none of the eight rows goes in.

The GROUP_FIELD inserts for IDs 49 and 50 name a column ORDRE_AFFICHGE. Everywhere else the column is ORDRE_AFFICHAGE, for example in the FORM_FIELD updates right after. That misspelling probably makes SQLite reject the statement outright. The comment in the later block says that when these inserts fail, the FORM_FIELD updates after them do not run. So the typo alone would explain both symptoms: the groups are missing and fields 174, 218 and 219 are not moved. I correct the column name in both places where the inserts appear.

Once the column name is right, a second problem appears. When a device runs both step 15 and step 16, step 16 inserts IDs 49 and 50 again. That hits the primary key and aborts the rest of the block once more. I could drop the inserts from step 16, but I don't want to. A device that ran step 15 while the typo was in place has no groups 49 or 50, and step 16 is what has to create them. INSERT OR IGNORE covers both cases: it keeps the rows step 15 made when they exist, creates them when they don't, and the updates after it still run. I prefer it to OR REPLACE because REPLACE deletes and reinserts the row. Existing rows should simply be left alone.

The asset copy opens an InputStream and a FileOutputStream inside a try and closes them only on the success path. Any read or write exception leaves both open, and the FileOutputStream has already truncated the target file. I move both streams into a try-with-resources header and keep the explicit flush. The copy path has to move out of the block so it is declared before the resource header that uses it. The truncation itself is unchanged, so the comment about it stays.

isTableExists has the same kind of gap. It opens a read-only SQLiteDatabase before its try, and that try only manages the Cursor. I put the database into the same resource header, declared before the cursor so it closes after the cursor. The `DISTINCT tbl_name` query and its parameter stay as they are.

For a test, I want a database built by the current helper with minimal rows: groups 21 and 41, and fields 174, 218 and 219 in group 21. I then set its version to 5 and let the manager open it, which drives the upgrade. The test should assert that choices 508 to 515 all exist. It should also check that field 174 ends in group 41 with code '6_D._4', field 218 in group 49 with '6__._1', and field 219 in group 50 with '7__._1'. That last check only passes if steps 15 and 16 both run without the duplicate inserts stopping them.